The base fragment's view-state flag is named `onCreateView`, the same as the lifecycle method it sits next to. Subclasses that check it read like method calls and confuse readers. The flag should get a name that plainly says "the view exists and binding is usable", with no change in behaviour.

BaseVMFragment keeps a public `onCreateView` boolean. It is set to true right after the binding is inflated and its lifecycle owner assigned, and reset to false in onDestroyView before super runs. Subclasses use it to guard binding access in setUserVisibleHint, because that hint can arrive before the view is created. The name shadows the overridden `onCreateView` method in the same class. Guards like `if (onCreateView)` read as if they call a function. I'll rename the field to `isViewCreated`, which reads as a state predicate and matches the Kotlin convention for boolean properties.

Set and reset points stay exactly where they are, so behaviour is unchanged. Because the field is public, every subclass reference has to move with it. MineFragment and MainFragment both check it in setUserVisibleHint, and MainFragment's comment mentions the old name, so that needs updating too. I still need to search the project for any other uses. A test would only need to confirm the flag is false before the view is created, true after, and false again after onDestroyView.